The ECredit product contract declares several view and presenter parameters as nullable even though a missing value has no sensible meaning there. Every implementation has to handle null or force-unwrap it. The contract should state plainly that these values are always present, so the compiler enforces it.

Today the View side of ContractProductECredit takes nullable arguments. setData and updateEcreditInstallment accept nullable lists, and showSummary accepts a nullable PaymentInfo and a nullable CheckoutPaymentType. On the Presenter side, onCardInstallmentSelected and checkForATCWallet take nullable arguments too. This spreads defensive null handling into the implementations for no real behaviour. An empty list already expresses "no data", and a summary without an item or payment type cannot be bound. If there is nothing to show, hideSummary is the path to use. So I am making these parameters non-null instead of adding more checks on the implementing side. I am keeping takeCurrentSelectedInstallment as Int?, because it really can have no selection.

Every override in the presenter and the bottom sheet has to match the new signatures. Any caller holding a nullable value must now resolve it before calling, probably by skipping the call or passing an empty list. Those call sites still need a look. The KDoc on showSummary still says both arguments may be null, which stops being true, so it needs revisiting. A test should check that the presenter forwards a selected installment and the payment type to the view, and calls hideSummary instead of showSummary when nothing applies.